Login-required actions such as commenting or editing columns only toast "请先登录" and open nothing, so users have no way to sign in. The app should take them to a login screen (SMS, password, sign-up, password recovery) and continue afterwards, and the stored account should also keep the navigation menu the server returns for the user.

Today `Account.login` takes eleven positional strings, and tests like the live-room comment test call it with the user's token, id, phone, nickname, gender and blank remaining fields. Login-gated actions only show a toast, and tests check that no activity starts. To keep what the login response carries, including the user's menu items, `Account` needs two more values. I am extending `login` to thirteen strings rather than adding an overload. An overload would let old callers quietly skip the new data. The fields probably end up as serialized text in preferences, like the existing ones, which needs a check.

Every caller has to change. Here that includes the room test's login call, which just passes two more empty strings and changes nothing else. The tests for the column editor and the news detail page should now expect `LoginActivity` to open instead of asserting nothing starts. A separate test should cover SMS login, sign-up and password recovery against the stub server's SMS codes.